The error branches of the web login response parsing are hard to read. A local is named `response2`, and a `responseError` value is assigned and then returned on the next line without any use. Make these paths read clearly, and keep behaviour exactly as it is.

The parser inside `WebLoginResponse` has two branches that run when the request fails. If the status is 400 and the error JSON contains "userId", it decodes `LoginData`, copies it with the Authorization header as `userToken` (or "" when that header is missing), and sets `userIsConfirmed = false`. In every other case it decodes a `ResponseError`. The first branch names its local `response2`, which says nothing about what it holds. The second binds a `responseError` local only to return it. I'll rename the first to `unconfirmedLogin` and make the second branch's value the decode expression itself.

This is a pure rename-and-inline cleanup, in the same spirit as the renames elsewhere in the project. The condition, the fallback to "", and the decoded types all stay the same. The branch values stay the same too, since a Kotlin `if`/`else` expression yields its last expression. Nothing outside this file depends on a local name. An existing test, if there is one, should still show that a 400 body with userId gives unconfirmed `LoginData` carrying the header token, and that other error bodies give `ResponseError`.